The public method on BaseApp that removes the network observer and unregisters the network-state receiver is misspelled "unegister", and the comment in onCreate repeats the typo. Callers and tests must use the wrong spelling. The method should be named unregisterNetworkStateReceiver so the API reads correctly and is easy to find.

Right now BaseApp exposes unegisterNetworkStateReceiver. It calls NetworkStateReceiver.removeRegisterObserver(observer) and then NetworkStateReceiver.unRegisterNetworkStateReceiver(this), which undoes what initNetState sets up. The only problem is the name. The missing "r" makes the method hard to discover and looks sloppy next to the rest of the receiver API. The comment in onCreate refers to the method by the same misspelled name.

I'm renaming the method outright and keeping the body exactly as it is, so the observer is still removed before the receiver is unregistered. I'm not adding a deprecated alias with the old name. The method is probably only called from inside the project, so every caller can be updated at the same time. That includes NetworkStateReceiverTest, which calls it and then checks that a CONNECTIVITY_ACTION broadcast shows no toast. I still need to search the project for any other callers of the old name.

I'll fix the comment in onCreate as well so it matches the new name. The existing test already covers the behaviour once it uses the new name: after unregistering, a connectivity broadcast must produce zero toasts.